Tapping the body composition card should open the progress overview straight on the body composition page. Today it lands on the first page, and users have to swipe across themselves. On that page, tapping a metric row (for example "Fat") should redraw the graph with that metric's values. The shaded area under the graph line should also stop at the lowest plotted value instead of dropping to zero, which flattens small changes in weight or fat. Finally, smart scale status messages should appear in the app log under the "Velrato" tag, except for the variants we deliberately leave out as noise.

The current test in ProgressOverviewActivityTest never goes through the path a user takes. It sets `activity.binding.viewPager.currentItem = 1` by hand and calls `fragment.presenter.onMetricClicked("fat")` directly. So it would still pass if the card never opened the right page, or if a row tap never reached the presenter. The graph already has `isDrawFilled = true`, but nothing controls where the fill ends, so it probably uses the chart's default baseline. That is why the fill reaches zero.

I will launch the activity with an intent carrying `EXTRA_SHOW_BODY_COMPOSITION_ON_START` set to true. In `onCreate`, when that extra is set, the activity posts a runnable to the view pager rather than setting the current item right away. Posting lets the adapter that was just assigned settle before the page changes. The runnable class and its numeric argument have unclear names, so I will keep the test focused on the result: wait for the BodyCompositionFragment to show its weight, then check that `currentItem` is 1. For the metric tap I will measure and lay out the RecyclerView so it actually has child rows, find the row whose name reads "Fat", and call `performClick` on it. The graph entries should then change from 72 and 70.5 to 25 and 26.

The graph gets a fill formatter. The test should fix its meaning: `getFillLinePosition` returns 25, the lowest value, not 0. This is the common case where the fill would otherwise sit below every point. I will also update the class comment on ProgressTrackerLineGraph to describe the new fill.

For logging, the test clears ShadowLog first so that output from earlier tests cannot leak in. It sends one message through a kept variant and one through a dropped variant, then checks that only "scale connected" is logged under "Velrato". The exact rule for which variants are dropped probably needs a look elsewhere in the project before I rely on more cases than these two.